The cart actions no longer compile against the shared utilities because several APIs were reshaped. The callback's product-id parameter, the variation-key lookup and the checkout basket-URL setter all changed form. Update the call sites so the cart builds again, with behaviour unchanged.

In SubscribeToggleAction, the skip-next-delivery toggle is called with a named argument, productPid. The analytics bundle gets its variation key through what looks like an extension function on the "android_enable_cart_products_group" string. The callback interface and the variation-key helper have probably changed: the parameter is now pid, and the lookup is a plain function that takes the key as an argument. The fix is to adapt the calls, not to put back shims that would keep the old forms alive. The same pattern appears in MoveToWishListAction, GotoPdpPageAction and both CartCheckoutClickAction variants. The checkout actions also assign CheckoutUtils.basketUrl as a property instead of calling setBasketUrl.

The ordering has to stay as it is. A null productPid still skips both the toggle and the event, and the event is still logged only after the toggle returns. The key passed in and the "upgrade to a&s" label do not change. The other modules that may still use the old forms need a look. A test should pin down that toggleSkipNextDelivery gets the pid and that the logged bundle carries the expected variationKey.